The background task that imports selected images into the vault has a misleading name, and it holds its fragment under a "map" name, although it has nothing to do with maps. Anyone reading or debugging the import has to work out what it is for. The task and its fragment field should be named for what they do. Behaviour must not change.

When the picker returns a non-null list in selectedImages, VaultFragment starts the private AsyncTask LongOperation. The task keeps a ContentResolver, taken while the fragment is attached, so the import can finish after the user leaves the vault. It also holds a reference to the fragment in a field called mapFragment. When the import is done it posts a runnable that calls initMainLayout, but only if the fragment's getView() is still non-null. The generic class name and the leftover "map" field name hide all of this, so I am renaming the class to VaultImportTask and the field and constructor parameter to vaultFragment.

This is a pure rename. The null-view guard, the resolver capture and the execute() call site in the activity-result path keep their current logic. The class is private, so the only things to update are the construction site and the references inside the class. It would still be worth searching the project for stray mentions of LongOperation, for example in comments or logs. No new test is needed. Existing behaviour, an import that finishes after the view is gone and skips initMainLayout, should simply keep passing.